On a cup match's tournament screen, the playoff round matches can load fine while the tournament table request fails. Today any table failure hides the cup matches list as well as the table, leaving only the "no table" placeholder, even though useful data was already on screen. When the cup matches have been shown, a table failure should leave them visible instead of the placeholder. The result should not depend on which of the two requests finishes first.

Right now showPlaceholder() unconditionally shows the table placeholder, hides the tournament table and hides the matches table. The cup-matches success callback sets up the sorted matches, makes the matches table visible and hides the placeholder, even while the table request is still pending. If the table request fails afterwards, showPlaceholder() throws all of that away. If it fails first, the matches callback later hides the placeholder and shows the list. So whenever the table fails, the final screen depends on callback order, and in one order it discards good data. I want the matches list to win in both orders.

The simplest way is for the presenter to remember whether the playoff matches were actually shown. I'll keep a boolean, set only after the matches table is made visible, and reset in onViewCreated() so a recreated view doesn't inherit stale state. showPlaceholder() then sets placeholder visibility to the negation of that flag and matches-table visibility to the flag, and still hides the tournament table. I prefer this over querying the view for visibility, which would leak UI state into the contract. The comment on the success path also needs updating, since it currently says a later table failure hides the list.

Tests should check both orders of matches-success and table-failure and expect the same final state: list visible, placeholder and table hidden. They should also check that a table failure with no matches shown still shows the placeholder.